Upsell entry points send users to different premium screens depending on where they tap: PromoActivity from the option picker dialog, and VipActivity or SubscriptionActivity elsewhere. Every upsell path should open the same VIP page, so users see one consistent offer and its source tracking stays comparable.

In OptionPickerDialog, the non-ad branch of the second option calls PromoActivity.start(context, 12), then records trackChoice(2, 2) and dismisses. Other entry points do the same kind of thing with VipActivity (VideoUnlockDialog with 23, ShareAppDialog with 21) or SubscriptionActivity (TrailPromoFragment with its sourceId). The premium flow is split across several activities. The fix is to point each caller at V3wpActivity. I keep the existing source ids, so tracking is still keyed the same way. The name is unclear, but it is the page every upsell should land on. Nothing else in these branches changes. The AdBrandManager link-url branch, the tracking call and the dismiss stay as they are.

Other callers still need a look. The download-limit path in MovieListAdapter13 is one. A test should pin that down: set a free user past the limit, tap the item, and check that the next started activity is V3wpActivity.